The profile's e-mail indicator should report the e-mail's own verification state even when the customer signed in by mobile number. At present the own-profile test never gives the customer a verified e-mail, so it only pins down the "not Verified" message and misses this case. The test should cover a customer whose e-mail is already verified.

Right now viewOwnProfile registers a customer with only a mobile number, logs in through the app, and expects the e-mail badge to say "Your Email Id is not Verified". That passes whether the badge reads the e-mail's real state or just assumes that a mobile login means an unverified e-mail, so the test cannot tell the two apart. I want the customer to own an e-mail that is verified before the app logs in. Then a mobile login must still produce "Your Email Id is Verified".

To set that up I give the shared login helper an e-mail argument. It takes the token from the server-side mobile login, asks for the e-mail OTP with that token, and verifies the e-mail with the stub's last OTP. All of this happens before the app's login screen runs. A null e-mail skips that step, so the other callers keep their current behaviour. I derive the address from the unique mobile number so runs don't collide. The mobile badge assertion stays the same.